The static fields of class m have one- and two-letter names such as a, d, h, m, j, n, c, b and do_, plus look-alikes such as byte_, try_, case_, else_ and null_. Two instance fields are just _a and _b. Several fields share a name with a static method in the same class (for_, new_, do_, int_, a), and one field even shares the class name m. This makes the battle, skill and forge code very hard to read or change safely. Every one of these fields should get a name that says what it holds. Game behaviour and all message texts must stay exactly the same.

Class m holds a set of static tables and strings that the battle and item code reads, but none of the names say anything. There are three refusal strings: stamina, mana and silver. There are byte buffers, two base limits, several String[] label arrays, and int tables of depth one to three. The two instance fields _a and _b hold a time and an end time. The names also collide. A field for_ sits next to a method for_, and the same goes for new_, do_, int_ and a. A static int j is shadowed by a local j in the magic-effect routine. The field m has the same name as its class. At a call site like int_(...), or a bare a, you have to check whether a field or a method is meant.

I will give each field a name that follows how it is used. The silver message becomes silverLowMessage, else_ becomes forgeTable because the forge roll indexes it with n - 1, char_ becomes slotChanceTable, and _a and _b become time and endTime. I will rename the clashing methods as well, so that no field and method share a name and readers no longer have to guess. The string literals and the declared types stay exactly as they are. I am only changing identifiers, not reordering or restructuring anything.

Other declarations of class m in the project carry the same fields, so they must take the same new names. Every reference needs updating, including comments that mention else_, char_, int_ and a(...). The local j in the magic routine stays as it is, but locals and parameters such as mposid, geValues and the Class parameter a are renamed too. Once renamed, they no longer collide with any field. The check is that the project still compiles, that each message string is unchanged character for character, and that a battle and a forge roll give the same results as before.